The copy and paste ticker hotkeys still work through the old page controller type, while the page's table model now owns the copy handler, the editability check and the paste handling. Copy and paste should act on the page model so tickers copy and paste between pages.

In the copy action I look up the window and then take c.getPage() into a PageController before branching on the source component. For a TickerTable it calls getCopyHandler().copyRows with the selected row objects and no page to cut from. The paste action does the same thing through PageController and onPageTickerEditPaste. The page behaviour now lives in PageTableModel. The shared PageCopyHandler.copyRows takes rows and a PageTableModel to cut from, and PasteSupport.canPaste takes a PageTableModel. So the local variable and the import should name PageTableModel. Otherwise both actions stay tied to the type that is going away.

The call sites stay as they are. Only the declared type changes, provided c.getPage() returns PageTableModel and that type offers getCopyHandler and onPageTickerEditPaste. I still need to check the ClientApp signature and any other callers of PageController. A test should check that copying from a TickerTable fills the shared clipboard without removing any rows. It should also check that a paste into an editable page in another window adds those contracts.